The connected-UI test helpers can start the app, click views and look them up, but they cannot do several things the delay page tests need. They cannot switch to a given page, reach the view of a dialog fragment by its tag, tap a row in a list dialog, or move a seek bar the way a user does. Without these, the delay page's gain, delay, routing and phase controls cannot be driven end to end against the simulated DSP.

Today the helper class offers start, click and view lookup on MainActivity. The delay page tests need four more steps. The first is opening a page: I set a.currentPage and call a.switchPage(), then let the host run briefly. The second is getting at a dialog's contents. Dialogs show up as support fragments under a tag, and their view exists only after the fragment has been attached, so I wait with AppHost.waitFor until findFragmentByTag returns a fragment whose getView is not null. A plain lookup could race the transaction, so I don't use one.

Tapping a row in a list dialog is awkward because under Robolectric the RecyclerView has no layout. findViewHolderForAdapterPosition would return null. So I measure it at width 480, exact, with height AT_MOST 4000, and lay it out. That should bind enough rows for positions such as 22. Then I click the row's btn_item. Moving a seek bar with setProgress alone does not mark the change as from the user, and the app probably acts only on user changes. So I also call the shadow's listener with fromUser true. Page, pick and seek each run the host for 60 ms afterwards so that posted work settles. The tests then assert on the DSP registers and the text labels.